The brand detail logo images are computed at the wrong size. The show width and height helpers return values much larger than the logo area defined in the dimension resources. Logos should be sized to match that space on every screen density.

Right now getShowWidth and getShowHeight read brand_detail_logo_width and brand_detail_logo_height through getResources().getDimension, subtract a small margin (6 for width, 2 for height), and pass the result to Tool.dipToPx. But getDimension already returns pixels scaled for the current display metrics, so the value gets scaled a second time. On high-density screens that inflates the size, and any image loading or layout that relies on these helpers probably ends up too large.

The fix is to drop the dipToPx step and cast the float from getDimension to int. I could use getDimensionPixelSize instead, but it rounds before the margin is subtracted, while a plain cast truncates after it. Keeping the cast keeps the result closest to the current arithmetic. One thing the change alters as well: the 6 and 2 margins are now raw pixels, not dp. I should search for other calls that feed getDimension results into dipToPx. A test on a density above 1 should check that each helper returns the dimension in pixels minus its margin.